Panels that send a makeup render task to the Stylist each call a differently named helper: the double-eyelid panel uses `runTask`, and others use `runStylistTask` or `applyStylistTask`. The double-eyelid panel should use the same single entry point as the other panels. Its render behaviour must stay exactly as it is.

Today the double-eyelid apply path first calls `Stylist.getInstance().reset()`, so each apply starts fresh from the session state. It then builds a `StylistTask` and passes it to `runTask`. The task uses a new `DataEditCenter` made from the edit session, the task info, the apply SKU and the Stylist's panel animation unit. Face paint, toggle and probably other panels do the same job through other helper names. This spread of names is the whole problem: one concept has several names, and callers cannot tell whether they differ. I am switching this call to the shared helper the other panels are moving to. I am not keeping a local alias, because an alias would preserve the split.

The builder arguments and the reset before the call stay exactly as they are. This panel sets no busy flag and no callback. I still need to check that the shared helper adds neither by default, and that it submits the task the same way `runTask` did. I also need to find any remaining callers of the old names in other panels and in the base class. A test should pin down three things: the Stylist is reset before submission, the submitted task carries the SKU and the animation unit, and no busy indicator appears for this panel.